The future-callback helper offers many aliases that do the same thing: addErrorCallback, addLifecycleCallback, logFailures, attachCallback, addCallbacks, listen and more. Callers such as the search input fragment pick whichever name they like, so it is hard to tell at a call site whether two callers behave alike. I want every call site on the single addCallback entry point, with the redundant names retired and behaviour unchanged.

In the search input fragment, deleting a suggestion sends feedback in one of two ways. In section-list mode it calls addErrorCallback with backgroundExecutor and a ZeroPrefixErrorHandler, and that alias only forwards to addCallback(future, executor, onFailure). The empty-query cache read and the suggestion fetch both use addLifecycleCallback(this, future, errorCallback, resultCallback). The non-section path already calls addCallback. Because every alias is a one-line forward, rewriting the call sites to addCallback keeps the same dispatch, and it lets the aliases be deleted from the helper class rather than kept in sync. The fragment has to move along with ScrollJankListener, JankCaptureController, PivotBarController, MediaBrowserSupplier, OfflinePlaylistDetailFragment, SubscriptionObserverTask and any other remaining users, or the build breaks once the aliases are gone.

The risk is overload resolution. addCallback is heavily overloaded on ErrorAwareCallback, ResultCallback and SuccessCallback, in either argument order. A handler that implements more than one of those interfaces could bind to a different overload, or the call could become ambiguous. I still need to check that a lifecycle-owner overload of addCallback with the same argument order exists and that it keeps the lifecycle scoping addLifecycleCallback gave. Tests should confirm that the error handlers still fire on failure, that success callbacks still receive results, and that lifecycle-bound callbacks still stop after the fragment is destroyed.